Four dialog composables each set up the same dialog container by hand: the text dialog in this class, the alert dialog host, the icon dialog, and the loading/confirm dialog. Each one builds the surface background, the 24 dp padding and the dialog-window modifier, then opens a column node that spaces its items 16 dp apart. Keeping four copies in step is fragile, because a change to dialog padding or surface colour has to be made everywhere. I want the dialogs to share one way of opening this container. They must look and behave exactly as they do now, including the centred alignment in the loading/confirm dialog.

In `a`, after `startReplaceableGroup`, the code takes the caller's modifier, or `ComposeSpacer.INSTANCE` when it is null. It chains the background with `SURFACE_COLOR` on a `RectangleShape`, then 24 dp padding, then `WindowModifier.DIALOG`, and materializes the result. Next it starts a reusable node, creating it with `UiNodeSetters.CONSTRUCTOR` when inserting and reusing it otherwise. Finally it sets a `ColumnMeasurePolicy(16f, Alignments.START)` and the modifier. The caller then emits its children and calls `endNode` itself. `Dialogs.AlertDialogHost`, `IconDialog.draw` and `eg2.a` carry near-identical copies. They differ in two ways. `eg2.a` uses `Alignments.CENTER`. `AlertDialogHost` does not apply its `modifier` parameter and starts from the background directly.

I plan a package-private static helper on `TextRangeFactory`, since that class already owns `SURFACE_COLOR`, which the other files reference. It takes the modifier, a `HorizontalAlignment` and the composer. I make alignment a parameter because that is the only real variation, so `eg2` keeps CENTER and the rest pass START. I am not turning this into a wrapper that takes a content lambda and closes the node. The callers run different composable calls between open and close, and `eg2` has a back handler first. Adding a lambda would change how they are structured for no gain. So the helper only opens the node, and each caller keeps `endNode` and its own group markers.

For `AlertDialogHost` I pass null. The helper then substitutes `ComposeSpacer.INSTANCE` and chains the background onto it. That is probably equivalent to starting at the background, if the spacer is the empty modifier. I should confirm that `andThen` on the empty element adds no wrapper that changes materialization or equality.

The node slot order must stay the same: materialize, start the reusable node, create or use it, then set the measure policy before the modifier. Recomposition relies on that sequence. A test should render each of the four dialogs and pin down the column alignment, START for three and CENTER for `eg2`. It should also check the 24 dp padding, the 16 dp item spacing and the surface background. A caller-supplied modifier must still apply before the background, and recomposition must reuse the node rather than create a new one.